Across the service and helper classes, many methods put a value into a local variable only to return it or pass it once on the next line. This clutters the code and trips static-analysis warnings. The aim is to clean up these redundant temporaries without changing behaviour.

In UserService, two methods build a JSON object, copy jsonObj.toString() into a local strJsonObject, and hand that to Rest.postResponse on the next line. One call sends null headers. The other sends a MobileWebserviceToken header. The local is never used again, so it adds nothing. PhysicianService has the same pattern with its agencyDirectAccess header. The calendar helpers and LoginActivity's doInBackground methods assign a value to a local and return it right away. I'll inline each one at its single use site.

I could keep the locals and add suppression annotations, but that only hides the noise. Inlining is the plain fix. The order of evaluation stays the same: toString() still runs before postResponse, inside the same try block, so exceptions are still caught there. The existing comment about the missing header stays next to its call. No new tests are needed. Existing tests should still see identical request bodies, headers and formatted date strings, and I still need to look at the other classes for more of the same pattern.